The job-filter UI and presentation code still import filter types and helpers (SearchFilter, FilterItem, toFilterKey, toOptionKey) from the app.filter2 package. They should use app.filter instead, so every caller relies on one filter package and the old path can be retired.

This composable file pulls toFilterKey, toOptionKey, SearchFilter, FilterItem and the nested FilterItem.CommonWithCounters from app.filter2. It uses them alongside singleSelectionPicker and toFilterItemList to render a selection picker. Almost the whole filters feature does the same: view models, state holders, mappers, preview parameter providers and a navigation class in the app module. The need is to point these imports at app.filter. I assume that package exposes the same names with the same shapes, which I still need to confirm, because I don't want to rewrite any logic, only the import lines.

A typealias bridge from filter2 would leave two names for one type, so I prefer to move every caller at once. That includes the Java files, where the semicolon syntax differs but the rename is the same. The nested import of CommonWithCounters also has to resolve under the new path. The check is the build itself. Afterwards I grep for any leftover app.filter2 references and make sure the filter previews still render.